On the provider details screen, a few actions misbehave. Tapping the collect icon before the supply details have loaded can crash the screen. Opening the comment box after a reply can post the new comment as a reply. A load failure that carries no error object can crash instead of just hiding the spinner. All three should fail quietly or behave as plain comments.

The collect branch in onClick checks network and login, then reads isCollect and goes on to use supplyModel. supplyModel is probably filled in only when the detail request succeeds, so a fast tap or a failed load leaves it null. I'll add a supplyModel null check to the same condition as isCheckLogin(), so the tap does nothing until data exists. Showing a toast is another option, but it isn't needed. In the failure callback, error.getErrorNo() is called with no null check. I'll guard it so the 412 "该信息已被删除" path still works and a null error only dismisses the loading indicator, as it does today for other failures.

The comment entry points, the one behind isCheckLogin() and pro_user_content_comment, call showPostCommentWindow(v) but leave isReply as it was. After a reply it probably stays true, and the next plain comment gets sent as a reply. I'll reset isReply to false before opening the window in both places. The reply paths presumably set it to true themselves, which I still need to confirm. Tests should cover a collect tap before load, a comment right after a reply, and a failure callback with a null error.